The column data, column metadata and Function types now live in shared packages outside raz: com.zoho.nlp.datamodel and com.zoho.nlp.function. This file still imports them from their old raz locations. It should build against the shared types again, with no change in behaviour.

This file pulls ColumnData from com.zoho.nlp.raz.datamodel.data, ColumnProperty and MetaDataInformation from com.zoho.nlp.raz.datamodel.meta, and Function from com.zoho.nlp.raz.interpretation. Those classes have moved into the shared com.zoho.nlp.datamodel and com.zoho.nlp.function packages, so these imports point at the old locations. ColumnDataAPI, DataModelAPI, RAZQuery, Dimension, Measure and RAZUtil stay under raz. The fix is to repoint only the moved imports. I would rather not keep a forwarding class in the old raz package, because the other callers are moving to the shared packages as well. Fully qualified names in the body would just be noise.

The class body should need no edits if the simple names and signatures carried over. That still needs checking. In particular, code that uses nested types or constants of Function, or QDCriteria.QDCriteriaType (which elsewhere became a top-level QDCriteriaType), would also need updating. The real check is that the module compiles and the existing tests for this class still pass unchanged.